After choosing Waypoints > Clear destination, the distance and bearing to the old destination stay in the map's info pane, even though there is no destination any more. The stale readout misleads the user. Clearing the destination should also clear that info pane line.

When the destination point is cleared, the update path in MapLayer2DBase sees a null point. It calls mMap.setAirway(0, 0, false) to drop the line to the target and then returns early. Nothing clears info pane slot 1, which holds the "destination in … km …°" text. So the last distance and bearing stay on screen. The simplest fix is to clear that slot on the same early return with mGui.setInfoPaneText(null, 1). That keeps all the state linked to the destination in one place. The alternative is to make the menu action itself clear the pane, but that would skip any other way of clearing the destination.

In MapJobsFromStartTest, the test already checks that the pane shows the destination text. I'll extend it rather than just closing the track app. It should tap HelpInfo.HelpPois_ClearDestPt and advance a frame. Then it should check that no track app is open and that getInfoPaneText(1) returns null.